The SDK test suite exercises file moves and deletes but never checks that copying a bundled asset to a disk path works. Add coverage proving an asset copies with its content intact and that asking for a nonexistent asset reports failure instead of succeeding.

The file-handling part of BetaSdkTest already covers moveFile, existFile, getFileName and delAllFile inside a temporary dir, then wipes that dir at the end. NtBetaUtil.CopyAssets is the gap. It copies an asset out of the package onto disk, and nothing checks that the bytes written match the asset or that a missing asset returns false. I slot the checks in right after the move checks so the copy lands under dir + "/c", which already exists from the moveFile call, and gets removed by the later delAllFile.

To check content I read httpdns_config.json once through readAssetsText. Then I copy it to cfg.json and compare it with NtStringUtil.StringFromFile, so one known asset is compared to itself with no hardcoded contents. The negative case uses "missing.json" and asserts false. That pins down that a failed open is reported rather than swallowed. Whether a stray m.json is left behind probably needs a look, but delAllFile cleans the folder anyway.